The feed card video view no longer builds against the video widget library. The library's player state listener now passes an IMediaPlayer2 to its callbacks instead of IMediaPlayer. The card still overrides the old signatures, so its prepared, completion, error and info handlers are not recognised as overrides. The card needs to compile and behave as before on the new listener: mute follows the shared setting, looping is off, completion pauses and shows the play icon, and errors show a message that depends on the network.

Today the anonymous OnPlayerStateListener in SingleFeedItemCardVideoView overrides onPrepared, onCompletion, onError and onInfo, each with an IMediaPlayer? parameter. The listener interface now declares all four with IMediaPlayer2. In Kotlin a parameter type that does not match is not an override, so the file fails to compile. HomeItemFragment has the same problem: it implements the listener through the unclear names b and a_2, and it moves to OnPlayerStateListener and IMediaPlayer2 in the same step.

I want the smallest fix. I will switch the import to IMediaPlayer2 and change the four parameter types, and leave the bodies untouched. I could keep IMediaPlayer alive with an adapter or type alias, but that keeps two player types in the codebase for no gain, because every caller now moves to one interface. I keep the parameters nullable. The interface is Java, so Kotlin sees them as platform types and either form is accepted; nullable also keeps the existing safe calls valid. The prepared handler still calls mp?.setLooping(false) and mp?.setMute(VideoMuteHelper.isMuted()). I still need to check that IMediaPlayer2 exposes both methods, which is probable given how the other callers use it. I should also confirm that no other code in the project still imports IMediaPlayer.

The library's own test already pins down prepared with duration, progress reports, start interceptors, and the page enter, leave and release behaviour. For this card, the key point is that it compiles against the new interface. A useful extra check is that on prepared the player gets looping off and the mute state from VideoMuteHelper, and that completion leads to the paused state with the play icon visible.